In the file manager tab, pressing the phone's back key inside a subfolder should take the user up one level, and only close the tab when the root folder is reached. Today that behaviour is only checked by calling finish() directly in the test, which is not how a real key press arrives. With the phone in touch mode the file list holds focus, and the back key comes through the main window instead. The tab needs to handle a real back key the same way. The test should press back the way the phone delivers it.

FileActivity overrides finish() so that, outside the root, it navigates to currentDir's parent instead of closing. Receivers are only unregistered when leaving from the root. The existing test, browseListsFoldersFirstAndGoesUp, relies on that by calling tab.finish() and then settle(). Its doc comment even says finish() is "where the system ends a back-key press". That is an assumption, not a check. A real back press reaches the activity through onBackPressed, and for an activity hosted in a tab its path runs through the main window's dispatchKeyEvent. Whether the default onBackPressed ends in a finish() that this override intercepts is exactly what the test never exercises.

I want the test to drive the key the way the phone does. I'll keep the launched MainActivity in a field, main, instead of a local variable. I'll also put its decor view's ViewRootImpl into touch mode, since a tapped phone is in touch mode and the file list then takes focus. A small back() helper dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to main, then settles. On the activity side, the safest route is for FileActivity to override onBackPressed and call finish() directly. That keeps the go-up-or-close decision in one place and does not depend on what the framework's default onBackPressed does. I'd rather not copy the navigation logic into onBackPressed, because two copies of the root check would drift apart. I'll update the doc comment on finish() to say the back key arrives through onBackPressed.

For edge cases, going two levels deep matters. Opening Music and then empty, pressing back once should leave currentDir at music, and pressing again should reach sd with the tab not finishing. After ". ." brings us back to the root, one more back must make tab.isFinishing() true. That confirms the root still closes, which also matters for the receiver unregistering in finish(). The earlier assertions on sorting, counts and the "<< " path text stay as they are.

The test should pin down each of those points: back from a nested folder goes up exactly one level, back at the root does not get swallowed as navigation, and all of it goes through a dispatched key event on the main window rather than a direct finish() call. I'll shorten the test's doc comment to say that ". ." and back both go up, and that back at the root closes the tab.